The field holding the update runnable in UpdateTextViewHelper is named runnableUdapter. That is a misspelling and does not say what the field does. Related misspellings such as scorePalyerLeft appear in the score listener. Field and parameter names should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour must not change.

UpdateTextViewHelper keeps one UpdateTextViewRunnable in a private final field called runnableUdapter. updateText and updateAlertText each set the runnable's alert flag and text. They then remove any pending copy from the handler and post it again, so at most one is queued and only the latest text is shown. The name is a typo. I am renaming it to updateRunnable rather than a corrected runnableUpdater, because it says what the runnable does. The field is private, so every use is inside this class: the constructor and the two update methods. Nothing outside the class depends on the name.

The same cleanup fixes scorePalyer* to scorePlayer* in ScoreListenerImpl. That covers its fields, its constructor parameters, and the parameters of updateScore. Those constructor parameter names are not part of any call signature, so callers need no changes. Any other places with similar misspellings probably still need a check. This is a rename only. Existing tests should still pass, and there is no new behaviour for a test to pin down.